The Android MediaPlayer backend misbehaves in three ways. After a playback error, listeners receive COMPLETED as well as ERROR, which looks like a normal finish. After buffering ends, PLAYING is not reliably re-sent even though playback resumes. Setting the volume gives wrong loudness because the integer volume goes to the platform unscaled. Each should match what the player is actually doing.

Right now the onError listener notifies ERROR and then returns false. Returning false tells MediaPlayer the error was not handled, so it also fires the completion listener, and listeners get COMPLETED right after ERROR. Returning true marks the error as handled and stops that second callback, so ERROR is the final state. In the BUFFERING_END info branch, PLAYING is re-sent only when mNikoPlayerState is PLAYING. By that point BUFFER_END has just been notified, so the cached field probably no longer reads PLAYING and the check seldom passes. I'll ask the platform through mPlayer.isPlaying() instead, which reflects real playback and doesn't depend on our own bookkeeping. I'll rewrite the nearby comments so they still describe the code.

doSetVolume passes the int volume straight to MediaPlayer.setVolume, which expects a float gain where 1.0 is full. The volume looks like a 0–100 scale, so I'll divide by 100 and clamp with Math.min(1f, …) so values above 100 don't overshoot. Negative values aren't clamped, and whether callers can pass them still needs a look. Tests should check that an error produces no COMPLETED, that PLAYING follows BUFFER_END while playing, and that volumes 0, 50, 100 and 150 map to 0, 0.5, 1 and 1.